The bill detail presenter's membership history request is written against single-letter RxJava calls: `b(...)`, `a(...)`, `j.b.w.a` and methods named `a`. The code reads as if the library were never named, so nobody can tell which scheduler does what or which callback handles errors. This should be ordinary, readable RxJava 2 code. The request should still run off the main thread, deliver its results on the UI thread, and keep the current error and success handling.

Right now `getMembershipHistoryDetail(invoiceRefId)` is chained through `.b(j.b.y.a.c())`, then `.a(j.b.r.c.a.a())`, then `.a(new j.b.w.a<GetMembershipHistoryDetailResponse>())`. The observer has two overloads both named `a`, one for a Throwable and one for the response, plus an empty `onComplete`. The comment already has to explain which `a` does what, which shows how unclear it is. From the chain shape and the overloads, I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(DisposableObserver)`, with the overloads being `onError` and `onNext`. `MemberPresenter` gets the same treatment, so I'm following that mapping rather than inventing a wrapper or a different observer type.

I'll add the three io.reactivex imports, rename the callbacks and reduce the comment to "onError reports failure. onNext handles the reply. onComplete does nothing." The bodies stay as they are. `loadLocalInvoice` still runs before the request, and the error path still checks `isViewAttached()` before hiding loading and showing the error. The subscription still isn't kept or disposed, the same as before. Other presenters probably use the same unclear calls and still need a look. A test should check that the view sees `hideLoading` and `showError` when the API fails, and `hideLoading` on a successful reply, using trampoline schedulers in place of io and main.